LogHelper does not compile. It implements Converter2 without type arguments. Its paragraph-drawing helper is written against types and calls that do not match Compose: it draws a line where it should move the canvas, so multi-paragraph text does not stack. The journal-note mapper also fills JournalNoteMessage's fields in an order that does not match its constructor. The module needs to build. Each paragraph should draw below the previous one. A journal event should map to a note with id, timestamp, conversation and author each in the right field.

LogHelper declares `Converter2` with no type arguments. Converter2 is probably generic, and Kotlin has no raw types, so I give it `<Any, Any>`. I use that instead of narrower types because I have not yet checked what LogHelper actually converts. `drawChildren` takes parameter types that do not line up with Compose. It loops over `t.sections`, calls `draw`, and then calls `dv.lineTo(0f, height)`. `lineTo` is a path operation and does not offset later drawing. So each paragraph would land on the same spot, if the code compiled at all.

I will switch the parameters to the real Compose types: `MultiParagraph`, `Canvas`, `Brush`, nullable `Shadow`, `TextDecoration` and `DrawStyle`, and `BlendMode`. The loop will go over `paragraphInfoList`, call `paragraph.paint`, and call `canvas.translate` by each paragraph's height so the paragraphs stack. The canvas is still translated by the total height when the loop ends. I need to check whether callers wrap this in save/restore.

In the mapper, `JournalEvent` lists its fields as id, created, conversationId, createdBy. The current call passes createdBy second and created third. `JournalNoteMessage` probably follows the same order as `JournalEvent`, so I will pass id, created, conversationId, createdBy, content. I still need to confirm that against its constructor. I am also renaming the function to `toNote`, so every caller of `toJournalNoteMessage` has to be updated. The event's `type` field is not passed on; I should check whether the message sets "journal_note" itself. A test should map one event and assert each field lands in the matching property, especially author and timestamp. A drawing test should check that the second paragraph is painted at the first paragraph's height.